The section page adapter has fallen out of step with the code it depends on. The item view holder contract has been reworked around clearer names for binding an item and for attaching action click listeners. The usage logging call, the section's enumeration flag and the Kotlin view and string APIs the adapter uses have also moved on, so the adapter no longer lines up with them. It needs to work against the current APIs again without changing behavior. Unknown item types, enumerated sections, image credits and sidebar clicks should all act as they do today.

The adapter decides how each feed item on a section page is shown. An item whose type is null, or not in `SectionFragment.supportedItemTypes`, is treated as a status item. Internal builds save it as JSON in an exception, and other builds log an "unwanted" usage event tagged "unknown_item_in_group". Whether a section is enumerated is read from `section.meta.enumerated`. That flag decides two things: whether post and promotedAction items can go full bleed, and whether a post gets the numbered `PostItemEnumeratedView`. Image, album and tablet image views get the item stored as the tag on their `R.id.credit` view. The sidebar group item's action 0 gets a click listener that reads the `FeedItem` back from the view tag.

The problem is that the names the adapter calls are no longer the names the rest of the code offers. The holder interface now uses `setItem`, `getActionView` and `setClickListener` in place of `bind`, `getChildViewById` and `setChildClickListener`. The caption and round-up views already follow it, so the sidebar hookup moves from `setOnActionClickListener` to `setClickListener(0, …)`. The enumeration flag probably lives on `section.tocSection` now, and the usage call is probably `FlipboardUsageManager.trackEvent`. I'll check both in the Section and usage manager code before relying on them.

I'm changing only the call sites and not adding shims that keep the old names alive. Compatibility aliases on the interface would leave two ways to do the same thing across every item view. Adding them to `Section` or the usage manager would hide the migration rather than finish it. The adapter's logic stays as it is: the same conditions, the same fallback for unknown types, and the same full-bleed rule for single-area pages with 12 or more images.

On the Kotlin side, `toLowerCase()` becomes `lowercase()`. One subtle edge sits here. `lowercase()` always uses the invariant locale, while the old call followed the device locale. On a Turkish-locale device an uppercase "I" in a type string would lower differently, so an item could be matched, or missed, against the supported set. The supported types are presumably plain ASCII lowercase, so the invariant form is what we want anyway. `findViewById<View>(R.id.credit)` is now seen as nullable, so I assert non-null before setting the tag. This doesn't change what happens when a layout lacks the credit view: dereferencing null failed before too. It just makes the assumption explicit, and those three layouts must keep that id.

Beyond this file, every other `SectionViewHolder` implementation and caller needs the same renames, and any other reader of `section.meta.enumerated` or caller of `logEvent` probably needs updating too. Those still need a pass across the project.

A test should pin down four things. An item with an unsupported or null type ends up on the status-item path and logs the "unknown_item_in_group" event on non-internal builds. A post in an enumerated section inflates the enumerated view with its position number, and it never goes full bleed. The credit view of image, album and tablet image items carries the item as its tag. A click on the sidebar item's action 0 reaches `SocialHelper.handleSocialClick` with the `FeedItem` taken from the tag. A check of type matching under a Turkish default locale would also be worth having.